The market summary screen does not count trades in structured warrants such as BBRI-W under a warrant group of their own. A warrant trade should be tallied in a "Warrant" section, with volume, value and frequency on the RG board row, so users can see warrant activity apart from ordinary stocks.

The market summary probably groups trades by instrument type. A code like BBRI-W probably falls into the ordinary stock tally or is left out, because nothing yet classifies warrant codes into their own group. I need to find where the summary decides the group for a traded stock and add a warrant category that gets its own heading and per-board rows. Keying on the "-W" suffix looks simplest, but the stub market may already carry an instrument type, and if so I should use that rather than parse names. The rendering also has to emit the "Warrant" header in the same table layout as the other groups.

The test opens UI_MARKETSUMMARY, places a bid of 10 lots at 100 and sells into it. It then waits for a "Warrant" header followed by an RG row showing 1,000 volume, 100,000 value and a frequency of 1. That pins down three things: 10 lots convert to 1,000 shares, value is price times shares, and a single match counts once, on the RG board.